KeyAbsentPredicate is still typed against SelectionStore and KeyedEntry, but what it really decides is whether a navigation destination lacks a saved back stack on its controller. It should take a NavController as its owner and test NavDestination objects, so it fits the navigation code it serves.

Right now the predicate holds a SelectionStore owner plus an int mode. In both mode branches, invoke casts its argument to KeyedEntry and returns true only when owner.entriesByKey does not contain entry.info.id. The logic is correct. The problem is the types: callers working with navigation destinations and a NavController cannot use it without going through the store and entry abstractions. I will change the owner field and constructor parameter to NavController and the casts to NavDestination. Both mode branches stay identical in behavior, and I am deliberately not merging them here, to keep the change narrow.

This relies on NavController exposing entriesByKey and NavDestination exposing info.id. Other code probably needs matching updates, and any remaining construction sites still need a look. The test should build a NavController, put key 7 into entriesByKey, and check that for both modes a NavDestination with id 7 yields false and one with id 8 yields true.